Rows in the approver's inbox are not as helpful as they should be. A purchase requisition's total appears with the currency code, as in "USD 55.00", where the app elsewhere shows a symbol such as "$ 55.00". Other document types give the approver even less to go on before opening the document. Each row should show the figure that matters for its type. Cash advances, requisitions and sales quotations should show their total with the currency symbol. Travel requests should show their date range and the number of days. The inbox test should cover each of these.

Today the inbox test has a single case for the row contents. It stores one purchase requisition, marks it submitted to APPR1, opens the "Purchase requisition" list, and checks that the first row contains "USD 55.00". That figure is two boxes at 25.00 plus 10% VAT, shown with the vendor's currency code. The cash advance part of the earlier test only rejects the advance and never looks at its row. So nothing checks how amounts read for other types, and nothing checks what a travel row shows.

The display I want is the currency symbol, not the code. I'll change the requisition expectation to "$ 55.00". In the cash advance flow, before the reject tap, I'll check that the first row contains "$ 250". I'll rename the single case so its name covers totals, dates and currency symbols across types. I keep one test that loops over type labels rather than one test per type. Every type goes through the same steps: open it from the same inbox, read row 0, check a substring, close the list. The setup is shared too: one login, one approver.

For the new documents I use the Pick helper to build a sales quotation and a travel request. The quotation has two printers at 450.00, costing 300.00 each, in USD, with istax "0", so its total should be exactly the 900.00 extended price. The trip has one location line from 20250310 to 20250312. The requisition is still put into the store by hand. I expect Pick.doc to store the other two, but that needs a look. Unlike before, status and approver are now set after the documents are stored. This probably works because the store keeps the same objects, though the old requisition code set them before storing and never relied on that.

There are edge cases in the travel row. It likely spans two lines, so I replace newlines with '|' before matching and expect "2025-03-10 ~ 2025-03-12|3 Days". The count is inclusive, since 10 to 12 March is three days, not two. That is the off-by-one I want pinned down. The dates must also come out reformatted from the compact stored form. The cash advance check uses "$ 250" without decimals so it doesn't fix a decimal format the test doesn't care about. Closing each list before opening the next keeps the walker returning to the types screen between types.

The list code in the app has to produce these strings: symbol instead of code, a quotation total, and a travel date range with a day count. The test pins down the symbol form for three amounts, the quotation total with no tax, the inclusive day count, and the two-line travel layout.